The download-tracking hook is awkward to use from Kotlin. It relies on Java-style getters, and its names (`getTag`, `finish`) don't say what they mean. We want clear names for "which domain the URL is built for" and "how the download ended", and callers such as the radar capabilities loader should use them.

Today `requestLoadTask` fetches a logger via `DownloadListener.getFactory()`, creates an item named "Radar caps", and passes `downloadItem?.getTag()` into `buildBaseUrl`. When the task completes, it calls `downloadItem.finish(task.isSuccess, task.error)`. The listener type is being redefined as a Kotlin interface. `domain()` replaces the tag, and `onFinished(success, error)` replaces `finish`. The factory becomes a companion `var factory` marked `@JvmStatic`, so Java callers probably keep a static accessor while Kotlin reads it as a property. This call site just has to follow the new names.

The null handling stays the same. With no factory set, `downloadItem` is null, `buildBaseUrl` receives null, and the finish callback skips reporting. Every other caller of the old `getTag`/`finish` names, and every host factory implementation, still needs updating. A test should set a fake factory and check two things: the domain it returns ends up in the base URL, and `onFinished` receives the task's success flag and error. A second test should cover the case where the factory is null.